In MixinBlockFluidClassic, getLightValue stores the two light levels it compares in locals named self and above. The names are vague, and self can be misread as the block itself rather than a light level. Renaming them should make the method easier to read and keep it consistent with the clearer naming used in the other fluid mixins, without changing behaviour.

Right now getLightValue takes super.getLightValue for this position and the light value of the block state at pos.func_177984_a(). It returns whichever is larger, so the fluid surface is never shaded darker than the space above it. The logic is fine. The trouble is the names. "self" in a mixin reads like a reference to the block instance, which other mixins in this project do keep as a field. "above" could mean the position or the state rather than a light level. I'll rename them to lightHere and lightAbove so each name says what it holds.

I'm keeping the ternary and the strict comparison. On a tie the branch returns the value above, but both values are equal then, so the result is the same. I'm not switching to Math.max, to keep this a pure rename. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to check that the light value still equals the larger of the block's own light and the light above.